Every request method in the Api class launches its ApiTask with an explicit empty Void array passed as the varargs parameters. This is repeated about twenty times, often spread over two or three lines, and it makes a small class harder to scan than it needs to be. The task takes no parameters, since RequestParser reads them from the action. I want each call to read as a plain one-line executeOnExecutor on the shared executor. Behaviour, threading and the callbacks must stay exactly as they are. This is a readability cleanup only.

Each public static method in Api follows the same pattern. It builds an ApiTask from the context, a NetConfig.NetAction value and the OnApiResult callback, then calls executeOnExecutor(EXECUTOR, new Void[0]). The javadoc on pay already says request parameters are read by RequestParser from the action, not passed here. The empty array carries no information. It is a spelled-out form of "no varargs", and it is split across lines in most methods, so a one-statement method takes three lines.

executeOnExecutor takes an Executor followed by a Params varargs. ApiTask passes Void as its Params type, so calling it with only EXECUTOR makes the compiler build an empty Void array at the call site. Bytecode and runtime behaviour therefore match the current explicit array. doInBackground still gets a zero-length params array. The action, context and callback all still travel through the constructor. The executor argument stays EXECUTOR in every method, so concurrency is unchanged.

I could go further and fold the twenty near-identical bodies into one private helper that takes the action. Or I could add a static convenience on ApiTask itself. Both reduce duplication more, but they change the class's structure and would add a new name. Keeping each public method intact also keeps the per-action javadoc and the inline comment on login where they are. So I only drop the redundant argument and let short calls fit on one line. Where the constructor call is already long I keep the existing break before .executeOnExecutor.

There is one edge case to check. With a generic varargs parameter, dropping the explicit array can sometimes produce an unchecked "generic array creation" warning if Params were a type variable at the call site. Here ApiTask fixes Params to a concrete Void, so I expect no warning, but I should confirm ApiTask's declared type arguments. I should also check that nothing overloads executeOnExecutor on ApiTask in a way that would make the single-argument call resolve to a different method. No other Api method uses the old form once I'm done, and every action keeps its NetAction constant: pay, recharge, queryRechargeHistory, queryLedianAccount behind queryLekaRecharge, and the rest through verifyToken. I need to keep the mapping between queryLekaRecharge and queryLedianAccount exactly as it is and not "fix" it while editing nearby.

Nothing outside this file should need to change, since the public signatures stay the same. Callers keep calling Api.login, Api.pay and so on with a context and a callback. It's still worth a quick search for other places that build ApiTask with new Void[0], in case the same cleanup is wanted there. Those places are out of scope for this edit.

For testing, the useful check is that behaviour is preserved. That means a test that invokes a few Api methods, for example login, pay and verifyToken, with a fake executor that records submitted tasks. It would assert that exactly one task is submitted per call, that it runs with the expected NetAction, and that the callback fires once with the result. A compile with warnings enabled should come back clean for this class.